The integrity checker sends its request and reports its errors through classes whose single-letter names say nothing about what they are. This makes the code hard to read, hard to change, and hard to trust. Its server address is also a fixed placeholder literal, so every build talks to the same place. I want the checker to use the project's HTTP and crash-reporting libraries directly, by their real names, and to take the server address from app resources so each build can set its own. Its current behaviour must stay the same and must be checkable in a Robolectric unit test.

Right now, when the token task succeeds, the checker marks the check as completed and reads the token and the package name. It puts both into a JSONObject and builds an IntegrityRequest with method 1, a hardcoded URL string, a success listener and an error listener. It then enqueues the request through `l_2.a(context).a(request)`. `handleError` takes a `t_2`, and `logException` passes a Throwable to `h_2.b().f(...)`. IntegrityRequest extends `k_2` and overrides methods named `r()` and `n()` to return the JSON content-type header and the UTF-8 body.

None of these names say what they are. From their shape, `k_2` looks like a string request and `l_2.a(...)` like a request-queue factory. `o_2.b_2` and `o_2.a_2` look like the response listener and error listener, `t_2` like the network error type, and `h_2` like the crash reporter. The overrides are the worst part. Nothing here shows that `r()` and `n()` are the methods the base class calls for headers and body, so a reader cannot tell whether the JSON is actually sent. The URL literal is a placeholder and cannot differ between builds.

I'll state the real types. IntegrityRequest becomes a Volley `StringRequest`, the listeners become `Response.Listener` and `Response.ErrorListener`, and `handleError` takes a `VolleyError`. The request goes through `Volley.newRequestQueue(context).add(...)`, and logging uses `FirebaseCrashlytics.getInstance().recordException`. The overrides become `getHeaders()` and `getBody()`, the hooks StringRequest really uses, so the content type and body are clearly attached. Method stays 1, which is POST in Volley. I could keep thin wrappers over the unclear classes, but that keeps the indirection I want to remove. The URL comes from `R.string.verdict_server_url` in `app.res.R`, the same resource class other code here uses, so each build flavour or resource set can supply its own value.

Edge cases. The `getString` call sits inside the existing try, so a missing or failing lookup still goes to `logException` instead of crashing. The null checks on `contextRef` stay as they are. Creating a new request queue on each call is wasteful in general, but the check runs rarely, so it is probably fine. Crashlytics may not be initialised under Robolectric. `logException` already wraps the call in a try, which should keep tests from blowing up there, but that is worth confirming. Beyond this file, the build needs the Volley and Crashlytics dependencies, and every resource set needs the `verdict_server_url` string.

The test should run under Robolectric with no device services. It should check that a refusal from Play Integrity is stored as the "Verification-Failed" result. It should also check that only the too-many-requests error (-8) is retried, while a network error (-3) is not. The retry must not fire within four seconds of looper time and must have fired one second after that. That keeps the timing of the retry fixed while the plumbing underneath changes.